On the forgot-password screen, when the confirm-password field fails validation (a rule error, or the two passwords differ), the field shakes and shows an error, but the user isn't taken to it. Instead the field's own content gets scrolled oddly. The invalid field should receive focus so the user can fix it at once.

When pwdConfirm holds a validation message, or when pwd doesn't equal pwdConfirmStr, the code starts shakeAnimation on pwdConfirmView and calls setError. It then gets the view's screen coordinates from ItktUtil.getViewXYOnScreen and passes them to pwdConfirmView.scrollTo. That is the bug. View.scrollTo scrolls the view's own content by that offset; it doesn't move the parent to show the view. So the EditText's text can be pushed out of its box, and the field may still sit off-screen with no cursor in it.

Calling requestFocus on the field fixes this. It puts the cursor there, lets the framework bring the focused view into view, and probably makes the error popup appear, since EditText errors show on the focused field. I'm keeping the shake and setError as they are and only replacing the scroll in both branches. ItktUtil.getViewXYOnScreen may have no other callers after this; that's worth checking. To test, trigger each failure case and confirm that focus lands on pwdConfirmView and its text stays unshifted.